The PIN entry screen's Done handler no longer compiles against the rest of the code. It declares the pin view's completion listener with the wrong type. It also reads and writes settings through a preferences member name that the settings class does not offer consistently across its callers. The PIN screen needs to build again and behave exactly as before: the optional max-volume broadcast, saving the encoded PIN, and the "PIN set successfully" hint. It must also use the same settings store as every other screen, so the saved PIN and toggles stay consistent.

Today the Done handler acts only on IME_ACTION_DONE when the edit text length equals pinLength. It then takes pinView.completeListener into a local typed as DrawableOwner. It reads the "incVol" boolean to decide whether to send an ACTION_MAX_VOLUME broadcast limited to this package. In two places it writes the encoded PIN under "SecurePIN" with apply. All of these settings accesses go through activity.preferences.prefs. Probably the completeListener field is now declared as a PinHolder, so the DrawableOwner local no longer matches. I also need to check that nothing else in the handler relies on DrawableOwner.

The settings class keeps prefs, but different callers refer to the same store by different names. VolumeObserver uses sharedPreferences, and FloatingTimerView uses preferences. I could rename every caller to prefs. I prefer to have SettingsPrefs expose preferences and sharedPreferences as final aliases, assigned in both constructor paths: the mode 1 early return and the encrypted-or-fallback path. They point at the same SharedPreferences object, so behaviour cannot diverge. Missing the early-return branch would leave a final field unassigned and fail to compile, so both paths need the assignments. In this handler I switch the three accesses to sharedPreferences and change the local's type to PinHolder. The matching local in PinTextWatcher needs the same type change.

Nothing else in the handler should change. The "incVol" default stays false, the broadcast stays scoped with setPackage, the editor still uses apply, and the hint text stays the same. A test should check three things. With "incVol" true, Done on a full-length PIN sends ACTION_MAX_VOLUME only to this package, and with it false no broadcast is sent. After a PIN is set, "SecurePIN" can be read back through prefs, which confirms the aliases share one store in both constructor modes.